On the apply-change-attribution screen, and on the similar practice-submit and interview-submit image pickers, users can drag thumbnails in the grid to reorder them. The grid reflects the new order, but the image list the screen keeps does not. Uploads and later use of that list still follow the old order. After a drag, the stored image order should match what the user sees.

The ApplyChangeAttributionActivity keeps its selected images in mImages. The ImageAdapter is a separate object that holds its own item list, which mixes path strings with non-path entries. In the move callback, the adapter only calls moveItem(fromPosition, toPosition). That reorders the adapter's items but never touches mImages. So the activity's list goes stale as soon as the user drags. Probably any later upload or rebuild of the adapter's data reads mImages and brings back the old order.

I could have the activity rebuild mImages from the adapter right before it uses it. But there may be several readers, and I'd rather keep the two lists in step at the moment of the move. My plan is to hand mImages to the adapter right after I construct it in initData. After each moveItem, the adapter clears that list and refills it from getItem over getItemCount. It keeps only String items, which skips the add-image placeholder and any other non-path entries. Filling the same list object in place keeps the activity's reference valid. If the list was never set, the method returns early and does nothing. The practice-submit and interview-submit adapters need the same fix. The practice one stores Pair entries, so its filter checks for Pair instead of String. A test should drag one image past another and then check that mImages matches the on-screen order and holds no placeholder.